The device info test class has two near-identical helpers that add an extra tag to the mock server's data. One always targets the G1 device and the other takes the device IMEI. This duplication makes it unclear which one to use, and the two could drift apart. I want a single helper that every test uses, with the device passed in explicitly. The tests that currently rely on the G1-only helper should keep checking the same behaviour: the listening orders, the parameter query, and the number setting dialog.

The test class has two static helpers named addTag. The three-argument one is documented as giving the G1 device one more tag after the ones data.json provides. Under a lock on Servers.app.data, it appends an object to the "tags" array with ImeiNo fixed to G1, a TerTagId of "3" plus the code, and TagCode, TagName and TagValue. Further down, a four-argument overload takes the IMEI as its first parameter. It takes the same lock and appends to the same array, starting with ImeiNo and TagCode. Three tests call the G1-only version: theListeningOrdersSendTheNumberTheirTagHolds, theParameterQueryTakesNoOtherOrdersValueForItsResult and theNumberSettingOpensOnANumberStoredInTwoPlainParts.

Having both overloads is redundant. The general one already does everything the G1 one does when passed G1. I could make the three-argument version delegate to the four-argument one, but that keeps a second name for the same thing. It also hides which device a test is changing, and that matters in a class that deals with more than one IMEI. I would rather delete the G1-only overload, pass G1 explicitly at the three call sites, and move its doc comment onto the surviving helper, reworded to say "the device" rather than "the G1 device".

The one difference I need to confirm is TerTagId. The G1 helper sets it, and the general helper does not set it among its opening fields. I still need to check whether the rest of that builder adds it. If it does not, I need to check whether the device detail screen uses TerTagId for anything these three tests depend on, such as identifying a row or building a command. Both helpers lock on Servers.app.data and append to the end of "tags". So the ordering relative to data.json tags, and the thread-safety against the mock server, should be unchanged.

No production code changes, so the three affected tests are what pin this down. The listening-order test must still see the commands built from 13800138001 and 13800138002 in order. The parameter query must still ignore another order's value. The number setting dialog must still open with 13800138000 split out of "0,13800138000". If all three still pass, the consolidation did not change what the tests exercise.